The shared GUI field in GameManager that holds the height of gui sheet frame 27 is called backKeyCode. It has nothing to do with keys: it sets the height of the HUD progress and timer bar, and the mini-games use it to place their HUD. Anyone reading WorkerShop, HunterGame, BomberGame or CityGame.paintBar is misled into thinking a key code drives the layout. The field should carry a name that says what it is, a bar height. Rendering and layout must stay exactly as they are.

GameManager loads its GUI metrics from guiSheet at startup. One byte field, backKeyCode, is set from guiSheet.getFrameHeight(27), the same frame whose width becomes rightEdgeWidth, the tile width paintBar steps by. In WorkerShop the value puts the timer text at timerY, one and a half times the value. It also sets the bar's y offset, half the value, in both paintBar calls: the live-play one that uses Midlet.frameStart and the menu/result one that uses lastEventTime. CityGame.paintBar uses it as the clip height for the empty part, the filled part and the hp overlay. HunterGame and BomberGame use it for hudY, timerX and their own bar offsets. So the value is the height of the bar graphic, and the name is simply wrong.

I'll rename the field to barHeight and change nothing else. A new accessor, or leaving the old name and adding a comment, would leave the misleading identifier at every call site. That's where readers get confused. The rename has to cover every reader at once: GameManager's declaration and assignment, paintBar's three setClip calls, and the HUD setup and paint code in WorkerShop, HunterGame and BomberGame. Otherwise the build breaks. I should still search the whole project for any other reference to backKeyCode, and check that no real key-handling code uses the name for something else. The type stays byte and the arithmetic stays the same: the multiply by 3 and divide by 2, the shifts by one, and the casts to short.

Behaviour should not change at all. A check worth pinning down is that the bar's y position, the timer position and the clip heights come out the same as before for a given guiSheet. In WorkerShop the timer bar's fill percentage still follows getTimeLimit(), with the same live-play and menu branches. A clean compile with no remaining references to the old name is the main proof. A quick visual check of each mini-game HUD would confirm nothing moved.